The admin bearer token, and the client id and secret that go with it, live in a holder class called x0_2 with fields like e_4, f and g. It sits in the androidx.fragment.app package. Nobody reading the sign-in, my-apps or account code can tell what these fields are. The credentials should live in a clearly named holder in the app's own network package, so the code is readable and stops depending on an unclear class.

Today the admin session flows through x0_2.e_4. LoginWorkerClass stores the device-login token in it. DeviceSignInFragment pops its screen only once the work has SUCCEEDED and that field is non-empty. AccountFragment checks it to choose between device sign-in and MyAppsFragment. MyAppsFragment clears it on logout. MyAppsRepository reads it for each request in defaultHeaders. The tests also set x0_2.f and x0_2.g as client id and secret. Every caller reaches into a package the app does not own, so the meaning of these fields is unclear.

I'm adding ClientConfig in app.lormera.android.network with adminToken, clientId and clientSecret. I rather do that than rename fields in place, since that would leave the holder sitting in androidx.fragment.app. Every reader and writer has to switch over: the fragment, worker, repository and tests. defaultHeaders must keep building a fresh map on each call so that it reads the current token. The existing tests should still pin down the behaviour. A stored token lets the user skip the sign-in screen. Logout empties it. Tapping an app sets clientId and clientSecret.